The view binding classes, including ConnectFragmentBinding, look up their views through R.ViewIds, and in one binding through an imported ViewIds. The project's generated resource class exposes view ids under R.id, so these references don't line up with it. The bindings should resolve every view through the standard R.id constants. That way they match the layouts' declared ids, and the screens that rely on them (connect, health connect, daily routine, license list and others) bind correctly.

ConnectFragmentBinding walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the earliest missing view is reported. Every constant comes from R.ViewIds, for example button_connect, text_warning, view_connect_transfer and view_toolbar. The layout ids live under R.id, the normal resource id class, so I'm switching each lookup to R.id.<name> with the same names. The lookup order, the casts and the break behaviour all stay as they are. The ConnectTransferView cast still throws ClassCastException on a wrong type rather than breaking out. view_toolbar is still found by its include id.

I could keep the ViewIds name and alias it somewhere, but then these classes would depend on a nonstandard nested class. R.id is what the layouts declare, so I'm using it directly. The same rewrite goes across the sibling bindings. ConnectHealthConnectBinding imports R.ViewIds and uses the bare ViewIds prefix, so it needs its import fixed as well. Afterwards I should check that no ViewIds reference is left anywhere. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one view and check that the NullPointerException names the first missing id in lookup order.